The helper class that collects protocol names and provides the identity text-offset mapping still points at unclear types: it implements an opaque interface `vx2`, overrides methods called `i` and `l`, and treats protocol entries as `r13` while reading an opaque `W` field. This makes the code hard to read and keeps it tied to placeholder types. It should implement Compose's `OffsetMapping` and use okhttp's `Protocol`, with the protocol list still filtering out HTTP_1_0 and returning each remaining protocol's string form.

Today `AppHelperHub` implements `vx2` and overrides two identity methods, `i(int)` and `l(int)`, both of which return their argument. The shape of that interface, two int-to-int methods used as a no-op mapping, matches Compose's `OffsetMapping`, whose methods are `originalToTransformed` and `transformedToOriginal`. I plan to implement that interface directly and rename the overrides to match it. I am assuming `i` corresponds to `originalToTransformed` and `l` to `transformedToOriginal`. Since both return `i` unchanged, the order does not matter for behaviour, only for readability. Callers that reach the object through `vx2` still need a look so they accept `OffsetMapping` instead.

`collectProtocolNames` casts each element to `r13`, drops any that equal `r13.HTTP_1_0`, and maps the rest to their `W` field. That is okhttp's `Protocol` with its protocol string. `Protocol.toString()` returns that string, so I will cast to `Protocol`, compare against `Protocol.HTTP_1_0`, and call `toString()` rather than reaching for a field.

The behaviour that must hold is unchanged: input order and duplicates are kept, every HTTP_1_0 entry is removed, and an empty list gives an empty list. I will update the doc comment to say "protocol strings" instead of "W value". Other places that refer to `r13` or `vx2` probably need the same substitution, and that still needs checking. A test should feed a list such as HTTP_1_1, HTTP_1_0, HTTP_2, HTTP_1_1 and expect the strings http/1.1, h2 and http/1.1 in that order. A second test should confirm that both offset methods return their argument for a few values, including 0.